The favourites and translation screens should offer the same navigation drawer and bottom bar as the main dictionary screen, with identical behaviour for every drawer item (about, rating, share, privacy policy, other apps) and every bottom tab. Today all of that behaviour, and the action of opening a word's details, works only inside the main dictionary screen. Tapping a favourite should open the word's details just as the main list does, and the bottom bar's main tab should lead back to the dictionary from anywhere. A screen must not reopen itself when it marks its own tab as selected.

Right now DictionaryActivity holds everything. LoadNavigationMenu reads its views from activityDictionaryBinding, keeps the support action bar in the ab field, and builds the ActionBarDrawerToggle with `this`. It registers `this` as the listener for both the NavigationView and the bottom bar, then selects btmNavmain. onNavigationItemSelected starts every intent and builds every dialog through the activity's own context. goDetailAvtivity is private and builds its Intent from DictionaryActivity.this. None of this can be reached from FavoriteActivity or TranslationActivity, and each would otherwise need its own copy.

I could copy the wiring into each screen, but three copies of the long item switch would drift apart. A shared base activity looks natural, but each screen has its own generated binding class, so a base class would still need the drawer, navigation view, toolbar and bottom bar handed to it. Instead I'll turn the existing methods into static helpers that take the activity and those views. LoadNavigationMenu becomes a public static that returns the toggle so the caller can keep it in mDrawerToggle, and it takes the tab id to mark as selected. onNavigationItemSelected gets a public static overload taking the activity and drawer, and the instance override just delegates to it. goDetailAvtivity becomes static and takes an Activity. The private no-arg LoadNavigationMenu stays as a thin wrapper, so the main screen's call site doesn't change.

The ab field goes away. The helper reads activity.getSupportActionBar() into a final local, which the drawer listener's icon swap can capture. In the item handler it calls getSupportActionBar() directly. Every screen has to set its toolbar as the support action bar before calling the helper; I still need to check that in both new screens. The helper casts the activity to NavigationView.OnNavigationItemSelectedListener and BottomNavigationView.OnNavigationItemSelectedListener. An activity missing either interface fails with a ClassCastException when it is created, so the doc comment says both are required. Both new activities implement both interfaces.

Ordering now matters. Until now btmNavmain had no branch, so selecting it after attaching the listener did nothing. I'm making btmNavmain share the wordAll branch so the main tab opens DictionaryActivity from other screens. Once that branch exists, selecting a screen's own tab with the listener attached would fire it and relaunch the screen. So the helper selects the tab first and attaches the listener afterwards. Dialogs, Toast-free branches and the privacy AlertDialog all switch to the passed activity for context, getString and getPackageName. goDetailAvtivity keeps FLAG_ACTIVITY_NEW_TASK and the same extra keys, since the details screen reads those names back.

Beyond this file, FavoriteActivity calls the static goDetailAvtivity from its list and both new screens call the navigation helpers. Their layouts need the drawer, navigation view, toolbar and bottom bar, and the manifest probably needs entries. I'll also check that the early item.isChecked() path, which is untouched here, still behaves sensibly when the menu is shared across screens.

A Robolectric test should cover these points:
- Creating each screen does not start another activity.
- From favourites and translation, the main tab starts DictionaryActivity, and the other tabs start their own screens.
- Tapping a favourite starts WordDetailsActivity with the expected extras.
- Drawer items behave the same on every screen: the privacy policy shows an AlertDialog, and about shows its dialog.